Tidy up two spots in ChopperMsgActivity that use single-use local variables. One holds a formatted JSON string that exists only to be logged under the "biao" tag. The other holds the grid column count for the SKU attribute list. Inlining both makes the code shorter and easier to read, and behaviour must not change.

In the data-loading loop, after assigning group ids to each spec's data, the code formats the spec list with Func.formaterJson over JSON.toJSONString and stores the result in chopStr. That variable's only use is the next Log.v("biao", ...) call. Later, while building each attribute row, an int named item is set to 4 and used only to construct the GridLayoutManager for recyclerViewBottom. Neither local adds meaning, so I pass the expressions straight to their single consumers. I don't introduce a named constant for the column count: the value appears in just this one place, and inlining the literal matches how it is already used.

This is a pure refactor. The same string is logged and the grid still has 4 columns, so nothing else in the class needs to change. The formatting work still runs even when the log is filtered; that cost is the same as before. There is no behaviour to pin in a new test. A quick check that the SKU grid still lays out in four columns is enough.